During the screen transition, sound is meant to pause while the screen is fully black and then come back. Instead it is cut off: ambient loops, weather and jukebox records do not come back afterward, and some categories keep playing through the black. All game audio should pause during the black phase and resume where it left off.

Right now, on the edge where `shouldMute` turns true, `Transition` walks a fixed list of seven `SoundSource` categories: AMBIENT, WEATHER, BLOCKS, HOSTILE, NEUTRAL, PLAYERS and RECORDS. For each one it calls the sound manager's per-source method with a null id. That call probably stops the matching sounds outright rather than pausing them. The call made on the unmute edge, and again at the `total()` cleanup, then has nothing to bring back. A playing record or looping ambience is lost. Any category missing from the list, such as music, is never silenced at all.

I'll swap the per-category loop for the sound manager's single pause-everything call, and use its matching resume call at both release points. I could keep a list of stopped instances and replay them, but that is a lot of bookkeeping the engine already does. With the loop gone, the `SoundSource` import is no longer used. The `soundPaused` flag still makes each call fire once per edge. The end-of-transition branch must still resume if the transition ends while muted. A test should check three things: a record pauses during black and continues afterward, music is silent during black, and finishing the transition while paused restores the sound.